The schedule editing screen refers to its libraries through unclear short names: the event bus is imported as org.greenrobot.eventbus.c and called as c.c().l(...), and the top bar is driven through o(...) and g(). Its @BindView fields carry no view IDs, so they never point at a layout view. The screen should bind its date, time and top-bar views, set its title and back button, and post the refresh event after a save, all through the real library APIs. Saving and editing should then work and refresh the schedule list.

Right now ScheduleActivity has three fields, dateView, timeView and topBar, marked with a bare @BindView. Without a view ID, ButterKnife has nothing to bind them to. initViews calls topBar.o("事件") and topBar.g(), and both save paths, the LitePal.update edit and the model.save insert, call c.c().l(new RefreshEvent()). None of these names reads as a real QMUI or EventBus call. The sibling activities, NoteActivity and FoodActivity, use the same pattern, so I'm fixing them the same way.

The fix is to give each binding its ID: R.id.date, R.id.time and R.id.topBar. I still need to confirm these IDs exist in the layout, because FoodActivity also uses topBar but NoteActivity spells it topbar. o and g become setTitle and addLeftBackImageButton. The event call becomes EventBus.getDefault().post, imported as EventBus. I'm not adding a wrapper or helper; calling the libraries directly makes the intent clear, matches the other screens, and keeps the existing behaviour. The titleEdit and contentEdit lookups through findViewById stay as they are. The edit path's toast "修改成功" stays the only toast on this screen.

Whatever subscribes to RefreshEvent probably needs to register with the same EventBus. The new AdFragment base does that for fragments, but I should check the list screen that receives the event. A test should check three things. Opening the screen binds the date and time text views without a null. Saving a new schedule and editing an existing one each post exactly one RefreshEvent. Only the edit path shows its toast.